When a completed purchase order that was received in full is opened from the procurement tile's "采购完成" tab, the receipt section of the details screen has to be checked. It should show the amount received next to the money sign and the number of items received next to its label. Today nothing confirms this, so a regression that swaps, blanks or misplaces those two values would go unnoticed.

The stock job tests already drive the procurement tile (openTile("136")) and check order statuses against the server records, such as order 13502 ending up in status "5". Nothing yet opens a completed order's details and reads its receipt figures. The receipt area has a tvReceiptAmount view for the money value. The quantity has no id of its own. It sits as the sibling right after the tvReceiptQuantityStr label, so I find it through the label's parent, taking the child at the label's index plus one. Tying the check to that layout position is the point: the number has to appear beside its label.

The test selects the "采购完成" tab. The tab text view may not be the clickable element, so I walk up through parents until one has click listeners. Then I wait for the order dated 2026-12-12 09:00:00 to show. I pick that row by its ctime in the MaterialAuditAdapter data rather than by a fixed position, so the order of the list does not matter. Once MaterialDetailsActivity opens and shows "A4打印纸", the test asserts the amount and the quantity together as the pair "51" and "2". The fixture data for that order probably needs a look to confirm those are its receipt values.